When a domain is moved here from another data center, it cannot be recreated with its original id. Every new domain gets a fresh id, so references to it break. The domain should keep its id and otherwise start with the same defaults as a newly created one.

DomainBean today has a create path that takes only a name and a partition. That path lets the id be assigned for the new row, so a relocated domain lands under a different id than it had at the source. I want a second ejbCreate that also takes a Long id and calls setId(id) before anything else. I considered reassigning the id after creation, but a primary key cannot be changed once the entity exists, so the id has to be supplied at create time. The partition relocation likewise gains an id-preserving create, which goes together with this one.

The body has to repeat the same defaults as the normal create: the name, the America/Los_Angeles WFM timezone, DEF_TEXT_CHANNEL_DATA_RETENTION, the legal-hold effective date, flag 51, and flag 54 when DomainCleanupSettings says VCC cleanup is enabled for new domains. It also sets client logging to DISABLED. The partition relationship can only be set in a matching ejbPostCreate. DomainLocalHome needs the new create(name, partition, id) signature. A test should check that the created domain returns the given id and gets defaults identical to a normal create.